Download tasks in TxInfoViewModel are not always cleaned up when they finish. A failed download stays tracked until release(). A successful one is only untracked when saveDir ends with a path separator. Every finished download, successful or failed, should stop being tracked immediately.

In the onResult callback, cleanup only happens when success is true and file is non-null. The entry is then removed by file.path. The comment there says that path equals the map key only when saveDir ends with a separator, as in "/dl/" plus "a.pdf". If the separator is missing, the file path differs from saveDir + info.fileName and nothing is removed. Failures never remove anything. So the downloadTasks map keeps stale entries until release(), which probably also blocks a retry if registration checks for an existing key.

The fix is to remove using exactly the key the task is presumably registered under, saveDir + info.fileName. I do this unconditionally, before forwarding to callback. I don't try to normalize paths, because matching the registration expression needs no knowledge of the filesystem and doesn't depend on file being non-null. I still need to confirm the registration site actually builds the key that way. A test should cover a saveDir without a trailing separator and a failed download, and in both cases check that the map is empty after onResult.